The lifecycle fan-out helper is named LifecycleDispatcher2, which tells readers nothing about what it does and hints at a nonexistent first version. Give it a name that says it dispatches events to ModuleListener modules, so the activity base class and event types read clearly.

BaseModuleActivity keeps a lazily created helper of type LifecycleDispatcher2. getActivityHelper builds it on first use so that callbacks arriving before onCreate still find one. That helper fans events out to weakly held listeners, and every public method is synchronized on the instance. The trailing "2" is unclear, and nothing in the name ties it to ModuleListener, the interface it actually serves. Renaming the class to ModuleListenerDispatcher names the receiver it exists for. This is a pure rename: no behavior changes, and the field name activityHelper and the lazy getter stay as they are.

The rename reaches beyond this class. Every event type implements the nested Event interface, so each one has to be retargeted to ModuleListenerDispatcher.Event. That covers StartEvent, ResumeEvent, PauseEvent, StopEvent, DestroyEvent, NewIntentEvent, KeyDownEvent and ActivityResultEvent. The javadoc here and in ModuleListener also needs updating so no stale name survives. Subclasses that call getActivityHelper probably reference the old type and still need a look. The existing tests just need to compile and pass against the new name.